Calling update on a NotifystatechangeModel that has no changed columns, for example one freshly loaded from a ResultSet, builds "set  where Account = ?" and fails as invalid SQL. It should instead write nothing and return 0, matching the other model classes.

Right now update always prepares the statement that makeUpdateSQL produces. The constructor that reads a ResultSet leaves every dirty flag false, so calling update before any setter gives an empty SET list, and the driver rejects "set  where Account = ?". Its Javadoc already admits this. I'll put a guard at the top of update that returns 0 when none of _dirty_Service, _dirty_language, _dirty_scenario, _dirty_packagename, _dirty_initialdate, _dirty_expiredate, _dirty_beforedeletedate or _dirty_extendenddate is set. I leave Account's flag out because Account is only the WHERE key, never part of the SET list.

I prefer returning 0 to throwing, because the other models take the same approach and callers already treat 0 as "no rows affected". The constructor comment needs rewording so it says update now writes nothing and returns 0. A test should load a model from a ResultSet, call update, and assert that it returns 0 and never prepares a statement. It should also check that setting any one flagged column still produces a real update.